The request builder still reads the user id and the unit preference through the old repository factory. The related domain classes are moving to a single provider for these lookups. Requests should get both values from that same source. That way the unit parameter is added exactly when the user has kilojoules enabled, and the user id fallback matches the one used when building URLs elsewhere. Otherwise two code paths can disagree about the same user setting.

Today `executeRequest` calls `RepositoryFactory().getCoreDataStore(ctx)` twice. The first call is in the no-session branch, which fetches `getUserId` and adds a `userid` pair only when the id is non-empty. The second call decides via `shouldAddUnitParams` whether to run `BaseDomainObject.appendUnitParam` on the language-adjusted params. Alongside this, `BaseDomainObject` is switching its user id, language and market lookups to `WidgetComponentProvider().getUtilityHelper(...)`. `Meal` is switching its cached kilojoule flag to `isKilojoules` on the same helper. Leaving this file on the old factory would keep a second path to the same settings.

I could keep `RepositoryFactory` here and wrap it, but since the neighbouring code already goes through the helper, I'll swap the import and both call sites to `getUtilityHelper(ctx)`. The unit check becomes `isKilojoules(ctx)`. I'm assuming the old `shouldAddUnitParams` amounted to the kilojoule setting, but that still needs a look before I rely on it. The session branch, the empty-uid guard and the build and debug adjustments stay as they are.

A test should pin four things. With kilojoules on, the unit param is appended. With kilojoules off, it is not. With no session and a non-empty uid, the request carries `userid`. With an empty uid, no `userid` pair is added.